Response codes are written as bare numbers all over the SDK: 0 and 1000 for success, -1, 10000, -103, -107 and others for failures. The same meaning is repeated in many places, which makes it easy to get wrong. Each code should have one named definition that every place uses.

Right now SzResponseManager sends a response to callBack.onError when obj.code is neither 0 nor 1000. Otherwise it goes on to the success path. Those same two numbers decide cache writes and delivery in SzNetTool and SzRequestManager. Failure codes like 10000 (no network), -1 (empty url or a bad Facebook result) and -103/-107 (clear stored login) are written inline in the network and user classes. Nothing ties the 1000 checked here to the 1000 checked there, so a change in one place could silently break another. I'll point all of them at shared constants in SzError, which lives in the utility package. That covers RequestSucCode and RequestSucCode_Ver for this check, plus the error constants used elsewhere.

A comment in SzNetTool says sendState also accepts -180. This condition only accepts the two success codes, though, so that claim still needs a look. I should leave the behaviour alone rather than widen it quietly. The values behind the new names have to match the old literals exactly. A test should check that SzError.RequestSucCode is 0 and RequestSucCode_Ver is 1000, and that formatResponse still sends 0 and 1000 to success and any other code to onError.